ItemLabelBinding can currently be built only from views that are already resolved. The layout mapper needs to inflate it from just a root view and a binding component, getting a binding whose label is mapped, tagged and marked dirty so it binds on first pass.

Right now the only constructor takes a DataBindingComponent, the root View and an already-resolved TextView label, and passes them straight to ButtonBaseBinding. That is enough for hand-wired use. The mapper only has the inflated root and the component, though. Nothing in this class resolves the label from the root, clears the view tags or schedules a first bind. The DataBindingComponent interface now exists as an empty marker, because every adapter is static. So the mapper can pass a component around without it carrying anything.

I'll add a public (View root, DataBindingComponent) constructor for the mapper. It calls ViewDataBinding.mapBindings with a count of 1, and a private Object[] constructor then casts bindings[0] to the TextView. That private constructor chains to the existing one, sets mDirtyFlags to -1L, clears the label's tag, calls setRootTag(root) and invalidateAll(). Chaining keeps one path into the superclass instead of repeating field setup. Note the public overload takes two parameters, so it does not clash with the existing three-parameter signature. A test should check that inflating through the mapper yields a non-null label with a null tag and that the root resolves back to this binding.